The order list adapter does not build. Its OpenDining brand check, which selects the English date format for order times, refers to a brand type that does not resolve. The order list needs to compile again and keep formatting dates per brand as it does now.

When binding an order row, the adapter compares `brand` against `AppConfig.Brand.OPENDINING`. If it matches, it parses times with an English `SimpleDateFormat` using "MM/dd/yyyy hh:mm:ss a" and formats them with another English locale. `AppConfig.Brand` does not resolve, so the file fails to compile. Sibling adapters have the same problem with `AppConfig.bool`. The brand enum that `brand` is actually typed as lives at `o.getAdvanceOnly.valueOf`. That name is unclear, but it is the type the comparison has to use. Qualifying the constant there keeps the `==` enum check as it is, so the fix is a reference correction rather than a change in logic. I still need to confirm that `brand`'s declared type matches that enum.

The file also uses `Order` unqualified somewhere, probably in the row binding. It needs an import from the `o` package to resolve. A test should check that an OpenDining order goes down the English-locale branch and that other brands still take the other path.